The eye-care screen lets people set a daily start and end time for the warm screen filter, but the schedule does not actually switch anything. If the schedule is turned on outside its hours, the filter never comes on when the start time arrives, and it never goes off at the end time. After the app restarts, the schedule is not picked up again at all. The filter should come on at the start time and go off at the end time every day while the schedule is enabled. The eye-protection setting and the sidebar tool should follow each switch.

Right now `start()` in `ColorOverlay` just calls `attach()`. The `scheduledMode` flag is set when the schedule turned the filter on, but nothing reads it to decide anything. Nothing arranges a future switch either. The overlay only reacts at the moment someone calls it, so a schedule set for two hours from now does nothing two hours from now. The sidebar adapter reads `pref_eye_protection` when it is built, but it ignores `pref_protection_timing`, so a restart loses the schedule completely.

I want `start()` to branch on `scheduledMode`. A manual start still attaches straight away. A scheduled start first checks `pref_protection_timing` and returns if it is off. It attaches only when the current time falls inside the window. Then it arms two timers on a main-looper `Handler`, one for the next start time and one for the next end time. The window test already exists as an instance method on `EyeProtectionActivity`. I'll split it into a static version that takes a context, so the overlay can ask the same question without an activity. The existing instance method can delegate to it, which keeps one definition of "inside the window" (start included, end excluded).

For the delay I compute the minute difference between the target "H:mm" and now. I wrap it into the range 1 to 1440 minutes and subtract the current seconds. A target equal to the current minute therefore lands tomorrow rather than firing immediately. Parsing with `Integer.parseInt` on each half means an unpadded minute like ":0" still works. I keep the two Runnables as fields and call `removeCallbacks` before each post, so calling `start()` again replaces the pending timers instead of stacking them. When a timer fires it first re-checks `pref_protection_timing`. If the schedule has been turned off, it does nothing and does not re-arm, so the daily chain ends there. Otherwise it stores the state through `LauncherHelper.setEyeProtectionEnabled`, attaches or hides the window, and broadcasts the tools-view update so the sidebar tool follows. It then re-posts itself 24 hours later. Daylight-saving shifts would drift that by an hour, which I accept for now.

The singleton also needs care. `getInstance` keeps the first instance forever, holding whatever application context created it. I'll recreate the instance when the application context differs, so one filter belongs to one application. That mainly matters under Robolectric, where each test gets a fresh application. The sidebar adapter, when not using the dialog overlay and with `pref_protection_timing` on, should set `scheduledMode` and call `start()` so the schedule resumes on launch.

The test should set a start time two hours ahead and an end time three hours ahead, then enable the timing switch. The overlay must not be attached yet. After advancing the main looper by two hours, it should be attached with `pref_eye_protection` true. After one more hour, it should be detached with the preference false. Storing the start time through the time picker is worth checking in the same test as well.